The app's file utilities are moving out of com.bratevel.common.handler.FileHandler into a shared file-utility library. OfflineInFolerFragment still imports and constructs the old class, so it stays tied to the retiring package. It should use the shared helper so the old class can be dropped, with file handling in this folder view unchanged.

Right now OfflineInFolerFragment imports com.bratevel.common.handler.FileHandler and keeps a private fileHandler field built with new FileHandler(). The same pattern runs through InitDataActivity, SearchLocalFragment, BookSelfAdapter, DirectoryUtil, DownloadDialogUtit, FolderFragment and ContentDataMananger, which uses the static getAssetString. Those are all being switched to app.fileutil.FileHelper. This fragment has to switch too, or it keeps the old class alive and becomes the one place left to break once it is deleted.

The smallest safe step is to change only the import and the declared and constructed type. The field name fileHandler stays as it is, so every call site in the fragment compiles unchanged. Renaming the field to match the new type would be tidier but would touch every usage in a file I'm not otherwise changing. I still need to confirm that each method the fragment calls on fileHandler exists on FileHelper with the same signature and the same behaviour. A check should verify that deleting and moving items in the offline folder view touches the same files it did before.